Icon values from the material icon library are referenced in many places, including the player menu and a family of small icon-returning classes, through the unclear type path net.steamcrafted.materialiconlib.a_2.b_2. That name says nothing about what the type is, so it is hard to read or search for, and it is easy to mistake for something else. All of these references should point instead at the library's icon enum under a meaningful name, MaterialDrawableBuilder.IconValue. Behaviour must not change: every place should keep showing the same icon constant as it does today.

In PlayerMenu, each menu entry gets its icon as a constant from net.steamcrafted.materialiconlib.a_2.b_2. The playback speed entry uses H1 and the brightness entry uses x. The track-selection sheet keeps local variables typed as that class, with E0 for subtitles, b2 for audio and p3 for video. A lambda returns U1 or V1 depending on s.state.premium. The name a_2.b_2 is unclear and does not say that these values are icon enum constants, so the code is harder to read than it should be.

I want every reference to go through MaterialDrawableBuilder.IconValue. That name says what the type is. I am not changing any constant names (H1, x, E0, b2, p3, U1, V1), only the type path in front of them. Renaming the constants as well would be a much larger change and would be mixed in with this one. Keeping it a pure type-path change also makes it easy to check that each call site returns the same icon it did before.

This only compiles if the enum is actually reachable as MaterialDrawableBuilder.IconValue inside net.steamcrafted.materialiconlib, with the same constant names. That class and the references to it probably change together, so I still need to look at how it is declared. I will keep the fully qualified form at each use, as the file does today, so I do not need new imports. The local variable declarations for subtitleIcon, audioIcon and videoIcon must change their type as well as their initializers, otherwise they would no longer match. The premium check should return the same constant for each value of premium as it does now.

The same substitution is needed in every class that returns an icon: MaxResultsIcon, RestrictAccessIcon, PauseIcon, ResizeIcon, SearchIcon, TracksIcon, CodecSwitchIcon, PlaybackParamsIcon, the icon providers, and the IconP/IconU/IconY style classes. Each of them returns exactly one constant, and it should stay that same constant. Other files probably still use the old path. I will search the whole project for a_2.b_2 so that nothing is left pointing at a name that no longer resolves, including places that use that class for something other than icons.

A test should confirm that each menu entry and each icon lambda still returns the same enum constant as before. That includes both branches of the premium check, and the subtitle, audio and video icons in the tracks sheet. The simplest checks are that the project compiles with no remaining references to the old type, and that each icon's ordinal or name is unchanged.